Network request codes in the views are hard-coded numbers such as 1001, 1002 and 1010. These are passed to NetUtils calls and then compared inside the callbacks. A typo or a drifting value would quietly drop a response. The codes should come from one shared, named source so that every view uses the same values.

In IndexGridSmallView, the click handler sends a UMeng event on every click. When the item has a non-empty tjId, it also posts model statistics with the literal request code 1010 and ignores the result. The sibling views use 1001 and 1002 in the same way, and some of them compare the code in OnResquestSuccess. If the value at the call site and the value in the check diverge, the response is quietly ignored. I want the codes in named constants on NetUtils, with NET_TAG_TEN standing for 1010 here, so that the calls and the checks refer to the same symbol.

Here nothing reads the code back, so behaviour must stay exactly the same. NET_TAG_TEN has to equal 1010 in NetUtils, and that still needs a look when I define the constants. I also update the comment so it names the constant instead of the number. The other views change in the same pass. A test only needs to confirm that postModelStatistics still receives 1010 and that it is still skipped when tjId is empty.